The shop balance presenter's `getBalance` and `getList` methods take parameters named `type` and `time`, but they actually send them as `startTime` and `endTime`. This misleads callers into passing a type code and a single time. The parameter names should say what the server receives, so callers supply a start and end time correctly. Request behaviour must not change.

Both `getBalance` and `getList` in `ShopBalancePresenter` accept `String type, String time`. They forward `type` as the `startTime` param and `time` as the `endTime` param to the settle-stat and settle-order-list endpoints. The comment in `getBalance` even has to explain that mapping, which means the names are wrong. Anyone reading a call site would assume a filter type and one timestamp. That makes it easy to pass the wrong values, for example a type enum in the start slot.

I'll rename the parameters to `startTime` and `endTime` in both methods and pass them straight through under the same keys. Argument order and the types stay the same, so the signature is positionally identical and existing callers compile unchanged. I'll still check the callers to see whether they really pass a start and end time, because a caller that relies on the old naming may be passing the wrong thing. The rest of `getList` stays as it is: `shopId`, `pageNum` from the caller's `page`, and `pageSize` fixed at `BaseRequestApi.SIZE`. I'll reword the comment so it says the names match. A test should confirm that each method sends its two time arguments as `startTime` and `endTime`, in that order.